On the avatar screen, once the photo upload progress reaches 1, the delayed follow-up action can fire several times, because any recomposition while progress stays at 1 schedules it again. It should run exactly once each time the upload completes.

At present AvatarScreen checks photoPickerResult.uploadProgress.value == 1 directly in the composable body. When it matches, it calls AppExecutors.runDelayed with a DeferredViewAction(ctx, 1) after 500 ms. Composition runs again for many reasons besides a progress change. So while progress sits at 1, every recomposition queues another delayed action, and the follow-up repeats.

I'm moving the check into a LaunchedEffect keyed on the progress value. The effect runs when it enters composition and again only when the key changes, so the action is scheduled once each time progress becomes 1. If progress leaves 1 and later returns to it, it is scheduled again, which is what I want. I'm not rewriting this as a coroutine delay. runDelayed stays as the scheduler, so leaving composition doesn't cancel an action that is already queued, and behaviour outside this fix stays as it is. A test should force several recompositions while progress stays at 1 and assert that the action is scheduled only once.